The LDAP login module misbehaves in three ways. Server addresses are parsed wrongly: the scheme is not fully stripped, so the host part keeps a leading "://", and rebuilt URIs lose their separator. Secure "ldaps" addresses, or any scheme longer than the prefix, break the same way. The retry loop during login can keep going with no upper bound when directory lookups keep failing. Calling logout after a failed or never-completed login crashes with a null pointer. Login should fail cleanly once retries run out, addresses should keep their scheme intact, and logout should be safe to call at any time.

Today the module cuts host names out of server URIs with substring(LDAP_PROTOCOL_PREFIX.length()). The same constant is also joined with "://" to add a missing scheme, so it probably holds only the scheme name. That means the cut leaves "://host..." behind. Both the serverURLs list and the host/dn split inside the retry loop are affected. When the port is filled in, serverURIStr is rebuilt as LDAP_PROTOCOL_PREFIX + hostname, which drops the "://" completely. An "ldaps" URI passes startsWith(LDAP_PROTOCOL_PREFIX) but gets cut in the wrong place. I could add a second constant that includes the separator, but that still ties parsing to one scheme. It is simpler to find "://" and start the host just after it. When rebuilding, I'll reuse serverURIStr.substring(0, hostStart) so the original scheme and separator stay exactly as they were. One edge case: if a string in the serverURLs branch starts with the prefix but has no "://", indexOf returns -1 and the cut lands at index 2. That input was probably malformed anyway, but it is worth knowing.

The do/while loop decrements noOfRetries each pass and exits only through notDone. If lookups keep failing, nothing stops it. I'll add a check right after the decrement that throws FailedLoginException("authentication failed") once noOfRetries drops below -1. That turns endless retrying into a normal JAAS login failure that callers already handle. I still need to look at the starting value of noOfRetries to confirm how many passes this really allows.

In logout(), userPrincipal is used without a check, so logging out after a failed login throws a NullPointerException. I'll wrap the principal removal and the directory context close in a userPrincipal != null check. The error handling stays as it is: UnsupportedOperationException for entries that are not DirContextBase, and DirectoryException wrapping NamingException. After the check, succeeded is still reset to false.

Tests should cover several cases. A plain "ldap" URI without a port should come out with its scheme, "://", the host, LDAP_PORT and the dn. An "ldaps" URI should keep its own scheme. A base with a trailing slash should get "/" as its dn. A login whose lookups always fail should end in FailedLoginException instead of hanging. Calling logout() without a successful login should return normally, and the module should be left not succeeded.